When the shop box fragment is asked for its first focus view before any child page has been focused (for example, before the first onShow), it crashes with a NullPointerException. It should report that there is nothing to focus instead of crashing.

Right now ShoppingBoxFragment.getFirstFocusView chains straight through getChildFragmentManager().getFocusedFragment().getFirstFocusView(). The existing comment already admits that when no child fragment is focused yet, getFocusedFragment() returns null and the call throws. Any caller that asks for focus early, such as focus handling that runs before the first onShow, takes down the box.

I'll read the focused YTSFragment into a local, check it, and return null when it is absent. That matches what the method means: there is no view to focus. I considered falling back to some default view of the box. But the box has no page of its own to offer, and callers probably already handle a null focus view from other fragments. That needs a quick check to be sure. I also need to import YTSFragment. A test should build a shop box whose page is not in yet, ask it for getFirstFocusView, and assert that it gets null rather than an exception.